The pool-play model behind the tournament pools screen is being reworked, and this callback still talks to it through the old accessors for saved pools, current pools and changed items. The callback should go on doing the same things: drop pending changes before popping back, and snapshot the active pools on a successful save. That way the screen keeps working after the rework.

PoolActionCallback2 reacts to result codes. In the pop-back branch it clears pending edits with setChangedItems(emptyList()), pops back through NavigationActivity, and then notifies observers with GAME_SNAP_UPDATE. In the save branch (code 3) it stops the loading state and copies currentPools into savedPools with toMutableList(), so later edits don't change the saved data. Then it clears the changed items. The pool-play object now exposes groups, getActiveGroups() and playoffGroups in place of those members, so the callback has to move over. Pending changes are now cleared by assigning playoffGroups = emptyList(), and the saved snapshot becomes groups = getActiveGroups().toMutableList(). I keep the copy instead of sharing the reference, because the reason for the copy still holds.

Whether playoffGroups really means the same as the old changed-items list needs a check in the pool-play class. Its setter may do more or less than the old method. The unused Function1 import can go. A test should check two things. After a save, changing the active groups leaves groups untouched. In both branches, the pending list is empty.